SnippetExecutorPagerFragment does not work against the real ViewPager API. Its page change listener implements an interface called ViewPager.j with methods named y, u0 and s0. The fragment also registers and unregisters that listener through methods named c and J. These names do not match the public support library API, so the class won't compile or behave as a page listener. The fragment needs to use the proper public names.

Right now the inner PageChangeListener implements ViewPager.j and overrides y, u0 and s0. The u0 override holds the real logic: on position 0 it adds switchView back into bottomContainer and makes the container visible. In onStart the fragment calls viewPager.c(pageChangeListener), and in onStop it calls viewPager.J(pageChangeListener). Those names are unclear and don't line up with the documented ViewPager API. What I want instead is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration and cleanup should go through addOnPageChangeListener and removeOnPageChangeListener.

From the parameter lists, y is the scroll callback (position, offset, pixels), u0 is selection, and s0 is the scroll-state callback. I match each one that way and leave the bodies alone. Pairing add with remove across onStart and onStop keeps registration symmetric, so listeners don't pile up across restarts. I prefer the add/remove pair over the deprecated setOnPageChangeListener, because the setter would silently replace any other listener, such as the one tabLayout.setupWithViewPager probably installs. A test should check that selecting page 0 puts switchView back into bottomContainer and makes it visible. It should also check that after onStop, page changes no longer reach the listener.